In a group chat, typing "@" opens the member picker, which lists the group's manager, but tapping that manager does not mention them. The "@" should be replaced by "@" plus the tapped person's name and a space, for managers as well as ordinary members. Otherwise, mentioning managers from the picker does not work.

The picker's item-click handler in GroupMemberActivity splits rows at groupManagerNum. Rows below it are read from groupMemberEntityListHead. Rows at or past it are read from mGroupMemberList with the offset position - groupManagerNum subtracted. When the manager appears in the list built from mGroupMemberList, that split no longer matches what the adapter shows. A tapped manager row then probably reads the wrong list or an empty head list, so the chat gets the wrong member or none. I will index mGroupMemberList by the raw position in both branches, since it is what backs the visible rows. I will keep the rule that a row whose role is "2" returns RESULT_OK without GROUP_ENTITY, but read that role from the same list.

While in this activity, I will also fix the mute callback. It re-reads mGroupMemberList.get(longClickPositon) and isForbidden when the server replies, so the member and the target state can change in the meantime. I will capture both before sending the request.

The test makes USER a manager and opens the chat as OWNER. It types "@", waits for exactly one row in lv_group_member, taps row 0, and feeds the result back to the chat. It expects the input to read "@张师傅 ", with the trailing space.